The trick of loading Robolectric's native graphics on the test thread first is copied inline into AppStart and several tests, each with its own comment. I want one shared, documented way to do it. Loaded first from another thread, those graphics abort the JVM now and then.

Today AppStart.start creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a 4-byte buffer. It does this before StubBackend starts, so the native graphics load on the test thread. Its comment explains why: loaded first from a background thread, they abort the JVM now and then. MarketInfoCommunityJobsTest.manageMyComments and ShopJobsTest.readSystemMessages copy the same line under NATIVE graphics mode, with a comment that points back at AppStart. The explanation lives in one place and the code in several, so it is easy to drift or to forget in a new test.

I'll move the line into a static method on AppHarness, loadNativeGraphics, and put the full reason in its javadoc. Each call site keeps a short comment saying why it calls it there. A JUnit rule or a base-class hook is another option, but that would run for tests that don't use NATIVE mode. An explicit call keeps the "before anything in the background" ordering visible at each site. Behaviour should not change, so the existing tests are the check. Other tests that still inline the bitmap trick probably need a look too.